Typing a bad contact address into the new-contact sheet and pressing "Add" gives no feedback. Nothing is added, but the sheet just sits there silently. The user should see "Contact address is invalid", the sheet should stay open for a correction, and a valid npub should still add normally.

Today ContactActionLambda launches repository.addContactByAddress(text) and calls onDone only when it returns true. A failed resolve therefore does nothing visible. The sheet already has an invalid state that is handed to the text field's error display, but nothing ever sets it. I could pass a separate error callback into the action, but its constructor is shared with the other RelayListScreen kinds. So instead I wrap the sheet's hide in a small callable that also carries the invalid state, and on failure I set it through a safe cast. Other callers of the lambda stay unaffected.

The error has to clear once the user edits the address and also when the sheet closes. Otherwise a stale error would greet the next attempt. So the text field's change callback resets invalid, and so does hide. The test should cover three things. A bad npub shows the message and keeps the sheet open. No kind-3 event reaches the relay. Then typing a real npub clears the error and the contact appears.